The login success path in OldLoginActivity still sends a "Kmall-LoginSuccess" event through the mtshadow ShadowLogger. The shadow reporting should no longer do anything at the call sites in the login screens and at the main activity's tab switch. The event-name strings should stay at each site, and the screens should behave exactly as before.

In OldLoginActivity, handleLoginSuccess first calls ShadowLogger.log("Kmall-LoginSuccess"). It then writes the Logger.info line and branches on cityChange. The other login activity does the same with ShadowTracker.track, and MainActivity calls ShadowTracker.track("Kmall-SwitchTab") inside its tab-parsing try block. The goal is for these call sites to stop reporting, so every one moves to the same mtshadow entry point, ShadowStub.doNothing. I pass the existing event name as its argument so the label stays next to each call.

The other way would be to delete the calls outright. Going through one no-op entry point keeps the sites easy to find, and reporting could come back later in a single place. Only the first line of handleLoginSuccess changes. The Logger calls and the cityChange branch stay the same. Still to check: other files that import ShadowLogger or ShadowTracker, and whether those classes can then go. A test should confirm that login success still logs and routes as before for both values of cityChange.